The online-sign fragments no longer agree with their shared base class, the status-step view or the image tip dialog. Names such as `a(...)` or `setState` do not say what they do, and each fragment that uses the step view calls it differently. The input-form fragment needs to use the same clear, consistent names as the other sign-flow screens, so the flow builds and stays readable.

The input fragment's `initViews` creates an `ImageTipDialog` and calls `init()` on it. Its `showStatusView` override calls an unclearly named `a(1)` on the status view to highlight the first step. `showStatusDialog` sets the dialog through `setIcon`, `setState` and `setMessage`. Across the other sign fragments, the base class hooks are moving to clearer names: `injectComponent`, `initViews`, `initToolbar`, `goBack` and `showStatus`. The status view is moving to a single `setStatus(int)`, replacing `setProgress` and `updateOnLineStatus`. So this fragment's override has to become `showStatus` and call `setStatus(1)`, or it will no longer override anything.

For the dialog, I am mapping each call onto what it actually does. `init` becomes `initView`. The icon becomes `setImage`, with resource 2131231929 for status 0 and 2131231930 otherwise. The status int drives `setButtonVisibility`. The text becomes `setTitle`. I am keeping the behaviour the same rather than reworking the dialog logic. Any other callers of these dialog methods probably need the same update. A test should check that the input screen shows step 1, and that the dialog shows the right image and title for status 0 and for a non-zero status.